Passing a podcast history entry between Android components does not work. The history class's parcelable creator builds podcast subscription objects instead of history objects, so receiving code gets the wrong type or a ClassCastException and loses the history data. Unparcelling a history entry should return a proper history object with all its fields restored, just as they were before parcelling.

Right now the `CREATOR` field on `PodcastHistory` is declared as a `Parcelable.Creator<PodcastSubscription>`. Its `createFromParcel` calls `new PodcastSubscription(source)` and `newArray` returns a `PodcastSubscription[]`. This was probably copied from the subscription class and never adapted. Android finds the creator by reflection, so the compiler never notices. At runtime any `PodcastHistory` in an Intent or Bundle comes back as a subscription, read from the history's bytes with the subscription's field layout.

I'll retype the creator to `PodcastHistory` and have it delegate to a private static `readFromParcel` helper. The helper builds the object with the no-arg constructor and fills the fields directly. That way I don't need to add a new Parcel constructor beside the existing one, which keeps construction in a single place. The risk is the read order. I read `audioUrl`, `title`, `lastUpdatedDatetime`, `category_id`, `thumbnailUrl`, `durationOfTrack` (long), `playbackStatus` (int), `listenDate`, `currentPosition` (long), `largeImgUrl` and `categoryTitle`. I still need to check that `writeToParcel` writes exactly this order with matching types, because one mismatch shifts every field after it. A test should write a fully populated history to a Parcel, reset the data position, read it back through `CREATOR`, and assert that the type and every field match, with null strings included.